The voice volume bars are drawn off-centre when the view has unequal top and bottom padding, and the grow-in animation can run a step count that does not match the bars actually stored and drawn. Bars should sit centred in the content area and animate through every bar.

In onDraw, defaultY is the line the bars are drawn symmetrically about, and it is meant to be the vertical centre of the content area. The current formula, (maxHeight + getPaddingTop() + getPaddingBottom()) / 2, only gives that centre when top and bottom padding are equal. With any imbalance it lands half the padding difference away from the true centre, so bars drift toward one edge and can be clipped. The real centre is getPaddingTop() + maxHeight / 2. This matches the symmetric case and also handles asymmetric padding.

In the animation setup, the range is built from data.length * 3. There the bare name probably resolves to a method parameter, not the stored field. If those can differ, for example when the incoming array is copied or trimmed into this.data, the count drifts from what onDraw splits into three steps per bar. Using this.data ties the range to the drawn bars. A test should check centring with unequal padding and an animation end value of three times the stored bar count.